When a send of acknowledged data is in flight and the ANT channel dies or is released, the caller's acknowledgement callback is never called. Whoever is waiting on the result hangs forever or keeps stale state. The same happens on the error paths that release the channel and then throw. The transfer-complete and transfer-failed channel events also touch the stored callback without taking the manager lock, so they can race with a send or a release. Every pending acknowledged send should get exactly one result, including when the channel goes away.

Today the pending acknowledged callback lives in `ML.currentAckCallback`. `processSendAcknowledgedData` reports each early failure by calling the callback and then nulling the field, and the same two lines are copied into about a dozen branches. When the radio accepts the send, the callback stays stored until the channel event handler sees `TRANSFER_TX_COMPLETED` or `TRANSFER_TX_FAILED`. Those two event cases read and clear the field with no lock. Sends and releases do their work under `synchronized (ML)`, so the event thread and the handler thread can interleave on the field.

The real gap is channel loss. `onAntChannelDeath` only nulls `ML.antChannel` and moves to SEARCHING, and `releaseChannel` only frees the channel. Neither one looks at the pending callback. A send that was accepted and is waiting for its event never hears back once the channel is gone. The two paths that call `releaseChannel` and then throw an `AssertionError` also leave the callback stored and silent. The inline branches also dereference `currentAckCallback` with no null check, which assumes it is always set on entry. That is probably true, but it is fragile.

I'll add a small private helper that takes the lock, copies the pending callback into a local, clears the field, and only then invokes the callback if it was non-null. Clearing before invoking matters: if the callback starts a new send on the same thread, the reentrant lock lets it store a fresh callback, and this path won't wipe that new one afterwards. I'll route every inline failure report in `processSendAcknowledgedData` through the helper, and call it from `onAntChannelDeath` and at the top of `releaseChannel`. I also considered failing the callback only in the outer callers of `releaseChannel`. That would miss the death path and the AssertionError paths, so putting it inside `releaseChannel` and `onAntChannelDeath` covers every way the channel can go away.

Ordering needs care where a branch currently calls `releaseChannel` and then reports (RemoteException, IO_ERROR, UNKNOWN, response code 8). Once `releaseChannel` fails the pending ack itself, the later inline call would find nothing left to report. I'll move the explicit report ahead of the release so the intended result is delivered first, and the release then finds nothing pending. All of these happen to be FAIL_NOT_CONNECTED anyway, but the explicit order keeps the intent clear. For the two AssertionError paths, the release now delivers FAIL_NOT_CONNECTED before the throw.

For the event handler, I'll wrap the COMPLETED and FAILED cases in `synchronized (ML)` and keep the existing "not handled" log when nothing is pending. A late TX event after a death or release then just logs instead of reporting twice. The callback now always runs while the manager lock is held. That is already the case in the send path, but it means callbacks must not block on other threads that want the lock. That's worth a look in callers.

Tests should check these cases. A pending ack gets exactly one FAIL_NOT_CONNECTED when the channel dies, and exactly one when the channel is released. A TX-completed event that arrives after that does not call the callback again. Each error branch in `processSendAcknowledgedData` delivers its specific result once, including the release-then-throw paths, which should report before the `AssertionError` surfaces. A callback that starts another send from inside its result handler keeps the new callback stored.